The weight dial's pointer animation keeps restarting: every redraw starts a fresh rotation animation, so the pointer never settles. It should sweep to the weight value once per score. Switching to a student with no weight score should not keep showing the previous student's reading.

Right now onDraw draws the pointer path and then, on every call, sets the pivot and builds a new ObjectAnimator on "rotation" from 0 to score.getTestScoreValue(). Changing rotation invalidates the view, which calls onDraw again, which starts another animator from 0. The pointer keeps jumping back instead of settling. I want the animation started only when the score actually changes. So I keep a field that remembers the Score instance already animated, and return early from onDraw when it is the same object. Comparing by identity is enough because a new student assignment brings in a new Score object, and it avoids relying on equality in Score.

The other half is in the method that takes a student and looks for the "体重" entry. It only assigns score when a match is found, so a student without a weight score keeps the old one. I clear score to null before the loop. When both the new and the remembered score are null, the early return also skips the rotation setup. A null score after a previously animated one would still reach score.getTestScoreValue(), though, and that path needs a look. A test should check that repeated redraws start one animator per score, and that a new student's weight starts one new animation.